In the list parameters editor, picking a parameter with the keyboard (arrow keys) does not load it into the editor. Only mouse presses or drags do. Both the single-value and multi-value parameter lists should load the selected parameter whenever the selection settles, however it was made.

Right now both selection listeners, on paramsList and on paramsMultiList, act only when e.getValueIsAdjusting() is true. A mouse press or drag fires adjusting events, so it loads the editor, possibly several times during a single drag. Keyboard navigation fires only non-adjusting events, so it is skipped entirely. The comment even says so. That is backwards: the adjusting events are the transient ones. The event that reports a settled selection is the non-adjusting one, and every input method produces it.

I'm inverting the check in both listeners to !e.getValueIsAdjusting() and replacing the misleading comment. This also means a mouse drag loads the editor once, on release, rather than repeatedly. The null check on getSelectedValue() stays, since clearing the selection fires a non-adjusting event too. A test should confirm that a programmatic or keyboard selection change initialises the editor with the chosen item and module id. It should also confirm that adjusting events alone do not trigger loading.